The outage repository no longer lines up with the code around it. It imports `mapNetworkResult` and the outage mapper from packages that are being consolidated. It calls an outage-feed endpoint and mapper functions under names that no longer exist. It reads response fields that have been renamed. As a result the repository does not compile against the current service, mapper and response models. It should go back to fetching service-point outages and the general outage feed, and to reporting outages, against the current API without changing behaviour.

Today `OutageRepositoryApi` pulls `mapNetworkResult` from a `networkresults` package and `OutageApiMapper` from `outagemappers`. It calls `outageApi.getOutageData()` for the general feed. It maps `response.body.outages` through `outageApiMapper.toOutage(...)` for both the per-service-point response and the feed response, and it builds the report body with a named `outageReportModel` argument. Neighbouring repositories are moving to `app.network.mapNetworkResult`, and the mapper lives in the `outage` package. I expect the service, mapper and response classes now use different names, so every one of these references is stale.

The fix is renaming only. I switch the imports to `app.network.mapNetworkResult` and `outage.OutageApiMapper`, and call `getAllOutages()` on the service. I pass `outageReport =` to `toOutageReportBody`. For mapping I use `mapElectricOutage`. One subtlety is that the two responses name their lists differently: `OutageResponse` exposes `electricOutage` (singular) while `OutageDataResponse` exposes `electricOutages`. I should confirm those field names in the response models rather than assume they match. I could add an adapter layer that keeps the old names, but that would only hide the rename, so I don't. The general feed keeps passing an empty id, which is still how feed outages are told apart. `reportOutage` keeps turning any success into `Unit` without reading the body.

I don't wire this class to a repository interface here. A test should check three things: the general feed maps every electric outage with an empty service point id, the per-service-point path carries the id it was given, and any successful report comes back as `Result.Success(Unit)`.